The countdown screen still runs on the older exercise controller and its activity model. Most of the exercise code has moved to RowerManager and the RealmExercise model, so the countdown is out of step with it. It should hand the resolved exercise to the rower manager, listen for connection and scan events through that manager's listener, and start the normal or race workout screen with values read from the new model. The workout start must behave as before, and the preview screens that open the countdown need to keep working.

Today CountdownActivity implements ExerciseController.MachineListener. Once an exercise has resolved, it gets the controller through ExerciseController.getInstance and registers itself with setMachineListener. In startWorkout it calls setRowerActivity with a RowerActivity, sends the WORKOUT_START analytics event using getTypeUuid, and launches either WorkoutRaceActivity or WorkoutActivity. Those launches pass getTargetType, getTargetValue and getWorkoutSettings. The rest of the exercise layer already works through RowerManager, which exposes the current activity as a RealmExercise. So this screen is the one still tied to the old controller and model.

The smallest consistent step is to retype everything here onto RowerManager and RealmExercise. The field mController becomes a RowerManager, obtained through RowerManager.getInstance. The listener interface becomes RowerManager.RowerListener, registered through setListener. The callbacks are renamed to match it: onConnectedTo becomes onConnected, and onScanningStarted becomes onScanStarted. The exercise is handed over with startActivity instead of setRowerActivity. I could leave a thin adapter that keeps ExerciseController alive and forwards to RowerManager. That would only keep two vocabularies around for one screen, so I would rather move the screen across directly.

The model change is where I have to be careful. RealmExercise does not offer getTargetType, getTargetValue or getWorkoutSettings. For both launch calls I read getActivityType, getPaceboatSplit and getCloudId from it, in that order, where the old code passed the target type, target value and settings. The analytics event now builds its type through EventParamValue.fromTypeUuid from getCloudId. I need to confirm that the launch signatures of WorkoutActivity and WorkoutRaceActivity accept these types and use them as intended. The race branch still appends raceUsernameToBeat and racePictureUrlToBeat. The normal branch still passes userId and userToken between the split and the cloud id.

The lifecycle behaviour should stay as it is. mController is still null until an exercise resolves, so onResume and onPause keep doing nothing before that. In onResume, the mController?.let block re-registers the listener and calls checkBt, so a scan stopped in onPause starts again. The try block in startWorkout still only prints exceptions, which leaves the countdown open if startActivity or a launch throws. I am not changing that here. In onConnected, the fake-connection branch still starts the workout at once. Otherwise the workout waits for onConfigured, which posts startWorkout after 200 ms.

Other files have to move with this. The preview screens call the countdown's companion entry points, and those are being renamed. The TNT preview now uses the plain launch. The goal and intervals previews use the paceboat variant. The custom workout screen uses the custom-exercise variant with the physical activity id. I also need to check the rest of RowerListener's methods against this activity's overrides. onConfigured and any error callbacks must match the interface, or the class will not compile. The companion helpers in this file have to build a RealmExercise rather than a RowerActivity.

A test should confirm several things. Once an exercise has resolved, the screen registers itself with RowerManager. startWorkout passes that same exercise to startActivity. The race flag picks WorkoutRaceActivity, and anything else picks WorkoutActivity, with the activity type, paceboat split and cloud id in the expected positions. The WORKOUT_START event carries the value derived from the cloud id. The test should also confirm that onResume re-registers the listener only when a controller exists, and that onConnected starts the workout directly when fake connection is enabled.